The wordbook screen's shared content lambda calls composables by names that no longer match what they draw, and it points at a screen class that differs from the one its sibling content classes use. Kinds 1 to 5 should call the decorative canvas, help card, chevron indicator and loading placeholder that actually belong at those sites, all from the single wordbooks screen class. The header comment should name that class as well. As things stand, a reader following these calls lands on unrelated dialogs and buttons, and that makes the dispatch hard to trust or maintain.

Right now WordbookScreenContent sends kinds 1 and 3 to WordbookScreensKt.WordbookNameDialog, kind 2 to WordbookSelectionButton, kind 4 to WordbookErrorState and kind 5 to WordbookMemberList. Kind 1 passes 0 and skips the call when the composer's V check on the changed bits fails. Kinds 2 to 5 ignore the incoming int and pass a1.v_2.J(1). The names themselves are the problem. WordbookSelectionButton, as called elsewhere, takes a book, an index, a click action, a composer and flags, yet here it gets only an int and a composer. That mismatch suggests the names were attached to the wrong functions. The other content classes are moving to WordbooksScreenKt too: WordbookSummaryCard for list rows, WordbookErrorCard for the error block, WordbookHelpCard for player help, WordbookPickerDialog and DeleteWordbookDialog.

I am retargeting each call to the matching two-argument composable in WordbooksScreenKt. Kinds 1 and 3 go to DecorativeCanvas, kind 2 to WordbookHelpCard, kind 4 to ChevronIndicator and kind 5 to WordbookLoadingPlaceholder. I am also fixing the class name in the header comment. I keep the arguments and the gating exactly as they are. Kind 1 still passes 0 behind the V check, and kinds 2 to 5 still pass a1.v_2.J(1). Only the callee changes, so recomposition behaviour stays put. I am not reshuffling the kind numbers, because callers build these objects by kind and renumbering would break them silently.

WordbookHelpCard is also what the picker calls with 0, so kind 2 and the picker should now draw the same help. The remaining kinds in this file and any other references to WordbookScreensKt or WordbookScreenKt still need a look, so that nothing points at the old class. A test should check, for each of kinds 1 to 5, which composable gets invoked and with which int.